Each service that calls the server still writes out the same anonymous IProtoCallback for every RPC. The callback passes onResponse to the Reply's answer, passes a timeout to reply.retry with "timeout", and passes an error to reply.retry with its reason. In the relation service this block is repeated for GetRelation and Follow, and the other services repeat it too. Sending a request should take a single line that names the request, the response type and the Reply, with no change in how responses, timeouts or errors are handled.

Today RelationServiceImpl builds a Reply for each RPC and then hands ProtoManager.sendRpc an anonymous IProtoCallback that wraps it. onResponse calls reply.answer(res, code, msg). retryWhenTimeout returns reply.retry(canRetry, "timeout"). retryWhenError returns reply.retry(canRetry, reason) and ignores the int code. The same fifteen-odd lines appear for GetRelationRes, FollowRes and every other response type in the honor, fans, emoji and user-info services, and only the generic type changes.

Nothing in the boilerplate depends on the call site except that type, so I am adding a sendRpc overload that takes the request, the response's Wire ADAPTER and the Reply. Passing GetRelationRes.ADAPTER or FollowRes.ADAPTER names the response type with an existing value. I chose this over making Reply itself implement IProtoCallback, because that would tie Reply to the proto layer and would still need the response type for decoding. The overload probably builds the same adapter callback internally. It has to keep the "timeout" reason string and keep dropping the error code, so that Reply sees exactly what it sees now. The Reply construction before each call stays untouched, including the mKnown bookkeeping in the failure path.

Once no call site uses IProtoCallback, its import goes away in each file. The overload itself still needs a look in ProtoManager, and callers in other modules need to be checked for any that use the int code or a custom reason. A test should send through the new path and check three things: a success reaches reply.answer with the same res, code and msg; a timeout calls retry with "timeout" and honors its return value; an error forwards its reason.